The startup tests need a firmer base before home-screen tests are written on top of them. Today the first-start test only checks that a login screen object exists. It never checks that the welcome message is shown or that the password field masks what is typed. The legacy-migration test waits only for the token, then asserts the migrated offline-days limit, so that assertion can race. The polling and fragment-lookup helpers also live privately in this test, while new home tests need the same ones. A lookup should count only fragments actually on screen, not hidden tab hosts.

Right now StartupTest has its own static waitFor, which idles the main looper and sleeps in a bounded loop before asserting the condition. It also has its own find, which walks the fragment tree and returns the first added fragment of the type. The upcoming home tests run against ActivityMain. There, tab hosts are kept added and hidden with transaction.show and hide, so "added" is not enough. A hidden tab's FragmentContentItemList would still be found, and a test asserting that switching tabs leaves it off screen could never pass. I want one shared set of helpers in the package, and a find that skips any fragment that is not added, has no view, or whose view is not shown. It should descend only into shown fragments.

I could keep a second copy here and write the stricter one only for home. But two lookups with different meanings invite someone to use the wrong one. So StartupTest imports waitFor and find statically from the shared helper and drops its copies. That makes its imports of BooleanSupplier, Fragment, FragmentManager and assertNotNull dead, and they go. The stricter find should not hurt startup: openLogin waits for WelcomeFragment and clicks inside its view, and a screen we click must be shown anyway. One edge is that a fragment added without a view is now skipped along with its children. That is probably harmless here, but worth keeping in mind if a headless fragment ever hosts children.

The first-start test currently asserts only that openLogin returns non-null, and that says little. I want it to wait for WelcomeFragment, check that tvWelcome shows the welcome_message string, and open login. Then it should check that etPassword's input type, masked with TYPE_MASK_VARIATION, equals TYPE_TEXT_VARIATION_PASSWORD. Masking matters because the input type also carries class and flag bits. That needs the InputType import.

The legacy test seeds catalystLocalStorage, starts ActivityStartup, and waits until Analytics.token is "legacy-token". It then asserts that maxOfflineDays is 7, but nothing shows the two values arrive together. The limit is probably posted separately, so it can still be unset when the wait ends. I want the wait condition to require both the token and Integer.valueOf(7) equal to maxOfflineDays. The later assertions then check settled state. I keep the explicit assertEquals so a failure message still shows the expected and actual values.

In the same piece of work, ActivityMain sets the shown tab host as primary navigation fragment so back pops that tab's stack first. FragmentOffline's offline click selects the library tab instead of redirecting. Those are pinned by the new home tests, not here. For this file, the tests should pin that the welcome text is visible on first start, that the password field is a masked password variation, and that migration carries both token and offline-days limit. The shared find should also be checked to ignore hidden fragments.